The shared test journey's log-in helper does not log in the way a user does. It skips the log-in screens and calls the main screen's view model directly, so a broken phone field, password step or log-in button would still let every test that needs a logged-in user pass. Screens are also started straight from whatever intent the app fires, with no check that a device could start them at all. The log-in should go through the app's real screens, from the launcher to the phone entry to the password step. Any activity a test opens should be checked against the manifest.

Today `logIn` builds the `SplashScreenActivity`, takes the screen it opens, and gets a `LoginViewModel` through a `ViewModelProvider` on that `AppCompatActivity`. It then calls `manualLogin` with the phone, a hard-coded "+58", the password and the `BaseActivity` app version, and waits for the screen of the asked type to open. It never touches the phone field, the "get OTP" button, the password field or the log-in button. Every job test that begins with a logged-in user therefore exercises the view model and not the screens, and a wiring fault in those screens would go unnoticed. Meanwhile the auth test keeps its own private `openPhoneLogin` plus inline steps that do the real clicks, so the two paths can drift apart.

I will split the journey into steps that each return what the next step needs. `signInChoices` goes from the launcher to the screen it opens for a logged-out user. `enterPhone` clicks `llContactNumber` there, follows to the log-in activity, types into `etContactNumber` and clicks `btnGetOtp`. `passwordStep` waits with `waitFor` until `etPassword` appears, because the backend's "registered" answer opens that step inside the same activity. `logIn` then fills `etPassword`, clicks `btnLogin` and calls `open` for the wanted type. The auth test can then drop its private helper and call `Journey.passwordStep`. That way one path is shared, and the auth test and every job test depend on the same screens.

I could keep the view-model shortcut for speed, or add a separate screen-driven variant. But two log-in routes would defeat the point, and this code already drives screens through `next`, `open` and `waitFor`. Going through the UI also removes the "+58" prefix and the `getAppVersion` cast from the helper, so those imports go away. The helper now needs `EditText` and `R` instead.

The second need is the manifest. Robolectric's `buildActivity` starts any class, declared or not, so a screen missing from the manifest would work in tests and crash on a device. I will add a public `declared(Intent)` that asks the application's package manager to `resolveActivity` the intent. I will assert it in both `next` and `open` before building the activity, with a message naming the type's simple name. Tests can also call `declared` directly. I still need to confirm that Robolectric's package manager resolves explicit component intents against the merged manifest, library activities included. Otherwise an activity declared by a library could fail the new assertion.

Edge cases: `passwordStep` asserts the wait succeeded, so an unregistered phone fails with a clear "the password step" message instead of a null view later. `open` already skips intents that name other components before it checks the manifest, so unrelated intents such as a store link aren't affected. The password step's views must exist in the same activity returned by `enterPhone`, which the wait relies on.

For tests, the existing job tests that call `logIn` should pass unchanged through the real screens. The auth test should use `passwordStep` and still see a wrong password refused and the right one reach home. A manifest-less activity opened through `next` or `open` should fail on the declared assertion. It is worth running the whole suite, since any test that opens an undeclared screen will now surface.